When the host pauses the game (for example the window is minimised) and later resumes it, the game engine is never told. Sound and other pause-sensitive state carry on as if nothing happened. On resume, the continued level's music should start again. Pause and resume need to reach the engine the same way a canvas being hidden and shown does.

Today pauseApp in GMain is empty. startApp returns early once the engine exists, so a resume after a pause does nothing at all. The engine only learns about visibility through the canvas, and a host-level pause and resume probably never produces those notifications. So the sound keeps its old state or stays silent after coming back. The engine already has hideNotify and showNotify entry points. Forwarding pauseApp to hideNotify, and the already-started branch of startApp to showNotify, reuses that path instead of adding a separate pause API. I also document this in the class comment.

Edge cases: pauseApp can arrive before startApp has created the engine, so it needs a null check. The first startApp still builds everything and must not call showNotify. A test should continue a level with sound enabled, call pauseApp then startApp through the MIDlet access, and check that the level's track index is current again.